When a Help menu item opens a topic that lives in a different help navigator, such as User Manual, Getting Started Guide, Tasks or Dictionary, the help window switches navigators and then shows that navigator's search result instead of the topic requested. Opening "What's New" right after "User Manual" shows the wrong page. Every Help and Tools menu item should show its own topic, whatever navigator was active before.

In WmiHelpNavigatorPanel, the tab-change handling gives focus to the new navigator and moves m_navigatorSelectionDropDown to the new index. It then asks navigator.findBestResult() and displays that key whenever it is non-null and not an active help page. That is right when the user picks a navigator in the drop-down. It is wrong when the navigator is selected programmatically to match a page being shown, because the search result replaces the page. The two paths differ in one way: on a user pick the drop-down already sits at m_currentSelectedIndex. On a programmatic selection, which probably comes through setActiveNavigator, the drop-down has not moved yet. So I capture that comparison before calling setSelectedIndex and show the search result only when it holds. This avoids adding a flag that every caller would have to set.

The test currently hides the bug by checking "updates,v10" before any item that switches navigator. Its comment even describes the navigator change showing its search as expected. I'll move "What's New" to right after "User Manual" and reword the comment. I'll also add "User Manual" again at the end, after "Dictionary", so a switch back to a navigator used earlier still shows the requested topic.